In the order goods list, a row whose goods item has no spec shows stale quantity, price, spec and weight text left over from whatever row that recycled view last displayed. A spec without a detail price also keeps an old "≈￥" line. Rows should show only their own data, with those fields blank when the data is missing. Otherwise the order screen can show wrong prices and quantities.

In OrderGoodsAdapter's bind, the four text views tv_num, tv_price, tv_spec and tv_weight are written only inside the `specBean != null` branch. tv_weight is written only when `getDetail_price()` is non-blank. RecyclerView reuses holders, so any path that skips a setText leaves the previous row's text in place. The existing comment even says so. The fix is to make every path write every view: an else that clears tv_weight when the detail price is blank, and an else on the null spec that sets all four to "". I prefer explicit clearing in bind over resetting in onViewRecycled. It keeps each bind self-contained and matches how the name is already handled with "" for blank.

The same pattern of writing tv_weight only conditionally appears in the other adapters, and they get matching else branches. The two Home adapters among those also cover visibility and the payload-only paths with null specs. I'll update the comments here to match. A test should bind a row with a spec and detail price, then rebind the same holder with a null spec and with a blank detail price, and assert the views are empty.